The binding test for the app's layout mapper skips every layout that has <include>s. Those bindings can't be built by calling their constructor directly, so a broken included-layout binding goes unnoticed. The test also builds bindings in a way the app never uses. It checks the root tag itself and picks the class by hand, so it never confirms that the mapper's own case for a tag produces that class. I want every mapped layout whose binding class is in the build covered, included layouts too, and I want each one built the same way the app builds it.

Today `build` inflates the layout with a plain inflater and asserts that the root's tag equals "layout/<name>_0". It then reflects on the binding class for a constructor taking a `DataBindingComponent` and a `View`, and calls it with a null component. In `everyMappedLayoutBuildsItsBinding`, any class with a non-null static `IncludedLayouts` field is skipped. The inline comment gives the reason: a layout with includes binds them through `DataBindingUtil`, and that needs the mapper itself. So the hand-built path can never cover those layouts. It also never exercises the mapper's dispatch from tag to class, which is what actually runs in the app.

The cleaner approach is to inflate through `DataBindingUtil.inflate` with the inflater, the layout id, a null parent and attach set to false. The mapper then reads the root tag and picks and constructs the binding, includes and all, the same way the app does. I can cast the result with `cls.cast`. If the mapper hands back the wrong class, the cast throws, and the loop's catch records that as a failure, so the tag-to-class check is now implicit. That means the explicit tag assertion and the `tag` parameter can go. The skip for `IncludedLayouts` can go, and so can the `DataBindingComponent` import. The import changes to `DataBindingUtil`.

There are a few edge cases. Classes that aren't in the build are still skipped via `ClassNotFoundException`, which leaves that behaviour unchanged. If the mapper has no case for a layout, `DataBindingUtil.inflate` probably returns null, and `cls.cast(null)` yields null rather than throwing. The next call, `binding.hasPendingBindings()`, would then fail with a null-pointer error, which still lands in `failed` with the layout's name, so it isn't silently lost. I should also check that the generated mapper is registered in the test's classpath. Otherwise every case would hit that null path. The host layouts with a `FragmentContainerView` still depend on the existing empty-container setup, and that setup stays.

The doc comment on `build` needs rewriting to describe the new path, and the orphaned doc comment that sits above the container setup should go. The test should pin down two things for each mapped layout, now including those with includes: inflation through `DataBindingUtil` yields an instance of the expected class, and that instance reports `hasPendingBindings()`. The `built` count should rise accordingly.